Each call to getBottomNavMenuFlow in MainViewModel leaves a coroutine running in the view model's scope that never stops, even after the screen stops collecting. Screens that are recreated ask for the flow again, so these coroutines pile up. A collector that is cancelled should leave nothing running behind it. A fresh collector should still receive the already loaded menu.

Right now getBottomNavMenuFlow starts from _bottomNavMenuStateFlow. It drops nulls, maps the nav bar to a Resource of BottomMenuEntry arrays and runs distinctUntilChanged with a custom comparison that treats two ErrorResources as equal. It then ends with shareIn(viewModelScope, SharingStarted.Eagerly). Eagerly starts a sharing coroutine in viewModelScope as soon as the function is called. That coroutine lives until the view model is cleared, and each call makes a new one. Because the function builds a new flow every time instead of caching one, every recreated screen leaks another child job. The sharing adds nothing here, because the upstream is already a state flow. I could cache a single shared instance or use WhileSubscribed, but both change the replay and timing behaviour. The simplest fix is to drop shareIn and return a plain cold Flow. Each collector then runs the chain in its own coroutine, which ends when that collector is cancelled. The state flow replays its current value, so a new collector still gets the loaded menu.

Callers that expected a SharedFlow type probably need a look. A test should load the menu and collect once, then cancel, then count the children of viewModelScope's Job. After that it should clear the last emitted entry, collect again and check that a SuccessResource arrives. After cancelling, the child count should be the same as before.